The map screen leaks location work. After the activity is destroyed, its GPS listener stays registered with the location manager, and the location overlay keeps its compass and position updates running. Refreshing the map drops that overlay from the map but leaves its updates on. Downloaded cache markers are also added to the map from the background download thread rather than the UI thread. Separately, opening the settings screen on its own, as when the system restores it after the process was killed, should work without the map screen having run first.

In onCreate the activity registers a new location_listener for GPS_PROVIDER, with a minimum interval of 1 ms and a minimum move of 1000 metres. It creates a MyLocationOverlay as a local variable and turns on its compass and my-location updates. Neither the listener nor the overlay is kept in a field, so nothing can undo them later, and the activity has no onDestroy. The manager keeps delivering fixes to a dead activity, and the overlay keeps the sensors on. update_map calls map_overlays.clear() when the list is not empty. That removes the location overlay from the mapView, but its compass and location updates stay on.

My fix is to keep both the listener and the overlay in fields: gps_listener and myLocationOverlay. I assign the listener in the same requestLocationUpdates call, so nothing else about that call changes. A new onDestroy calls removeUpdates with that listener, disables the overlay's compass and my-location, and then calls super. I considered re-adding the overlay after clearing in update_map. The comment there says clearing is meant to leave only the cache markers, though, so I keep that behaviour and disable the overlay's updates inside the same branch. A later onDestroy disables it a second time; I expect that to be harmless, but it is worth a check.

download_caches runs json_p.load_caches on a new thread and then calls add_markesrs, which changes the overlays from off the UI thread. I make json_data_result final and wrap the add_markesrs call in runOnUiThread, so the network call stays in the background and only the map change moves to the main thread. I also update the doc comment to say this.

Beyond this file, settings_activity reads oc_preferences.pref, which is loaded only after map_activity.onCreate sets the static context. If the system restores the settings screen alone, pref is probably null. So settings_activity should set map_activity.context from its application context and call oc_preferences.load itself, and the comments on context and load should say that either onCreate may set it. The my_overlays constructors probably also need populate() so an empty overlay is valid. For tests, I turn the existing GPS-follow test into one built with an ActivityController. After controller.destroy(), it asserts that the location manager holds no GPS_PROVIDER requests. The settings test should null both pref and context before building the settings activity, to mimic a process restore.